This file imports Coil's ImageRequest under the opaque alias h_2, and the same meaningless alias stands for StateFlow, DiffUtil and Gson types in other files. The code and KDoc should use the real type names so readers can tell what is being compared.

Right now the delegate imports coil.request.ImageRequest as h_2. Both hashKey and the equality check test `model !is h_2`, and the KDoc says "h_2 models", which tells a reader nothing. Other files use the same alias for StateFlow, DiffUtil and Gson types, so a search for h_2 is misleading too. I'm dropping the alias and using the plain import. That makes more sense than a descriptive alias, because nothing in this file clashes with the name ImageRequest.

The rename changes no behavior. The type checks test the same class, and the fall-through to the model's own hashCode and == stays as it is. So does the identity shortcut that covers both being null, and so does the member-by-member comparison. Nothing here needs a new test. The property that matters is still that hashKey and the equality check cover the same twenty members. The other files with the alias get the same mechanical cleanup. In KDoc, the link text [h_2] becomes [StateFlow].